Stored account values such as uid, nickname and groupId are read through a preference helper with an unclear numbered name, getString2. Nobody can tell what the "2" means or whether a plain variant differs. Callers across the app and its tests should read these values through a plainly named getString, with the same results as today.

Right now this activity reads "uid" before loading more teams, "nickname" for the left-hand hint text, and "groupId" before the first loadTeamPage, all through PrefsUtils.getString2. The surrounding code relies on what comes back: a null uid means no request is made, and the nickname is joined straight onto the hint string. The only problem is the name. It suggests that some other reader exists, and that makes every call site harder to trust. I want a pure rename with no change in behaviour, so every null check and empty check stays as it is.

I could keep getString2 as a thin alias that forwards to the new name. I'd rather not leave two names for one thing, so every caller moves at once. That covers AccountManager, TeamApi, XMPPService, this activity and the tests. Before renaming, I still need to check whether PrefsUtils already has a getString with a different signature or default-value behaviour, so that the callers bind to the intended method. The existing tests should still pin down that stored uid and groupId values read back unchanged through the new name.